Several Robolectric test classes (machine, remote control, measure, ledger, receiver) each repeat the same setup to get the app into a "returning user" state. That state means consent and intro flags are set, the user is signed in against the fake server, the operation password is 123456, and location permissions are granted. The copies differ slightly in order, and keeping them in sync is error-prone. The goal is a single shared way to reach that state.

Right now openList in MachineTest starts the fake server with TestSupport.server(). It then sets hasAgree and hasOpen in SPUtils, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, signs in, and sets the operation password "123456" inside runBlocking before adding the cars. RemoteControlTest, MeasureTest, LedgerTest and ReceiverTest run the same steps in their setUp, not all in the same order. The order mostly doesn't matter. The one constraint is that server() has to come before signIn and before any api() call. Since every copy must stay identical for the splash-to-main flow to behave the same, the duplication is the real problem.

I'll add returningUser() to TestSupport. It starts the server, sets both flags, signs in, sets the operation password and grants location, and it returns the phone that signIn already produces. Each setUp then calls it. I'm not making it a JUnit rule or a base class, because the tests already lean on TestSupport helpers and this keeps the existing per-test setup. Per-test pieces stay where they are: the Bluetooth enabling, the MainActivity field resets, and the SPUtils clear in the tests that do it. Once the shared steps move out, some test files no longer need the Manifest, SPUtils, runBlocking or shadowOf imports. Where they're now unused, I'll drop them. MachineTest still needs runBlocking for addCar. The existing tests act as the check that the helper reproduces the old state: a failure would show up as splash not reaching main, or as a password prompt.